The app driver can only locate on-screen controls by their visible text. Image-only controls such as icon buttons have no text, only a content description, so scripts cannot find or tap them by name. Lookup should also match a control's content description, so these controls can be driven too.

Right now findByText walks the view tree and returns a view only when it is a TextView whose getText() equals the requested string, the view isShown(), and getGlobalVisibleRect succeeds. Icon buttons and image views are not TextViews, and they carry their label in the content description, so the walk passes over them and the caller gets nothing. I keep the single lookup and widen what counts as a match. A view matches if it is a TextView with equal text, or if its getContentDescription() is non-null and equal. The null check matters because most views have no description. The shown and visible-rect conditions still apply to either kind of match. I considered a separate lookup by description, but then every caller would have to know in advance which kind of control it is targeting.

The traversal order stays the same, so a parent ViewGroup that has a matching description is now returned before its children. That is probably fine, since the parent is the control that actually gets the click. A test should pin three cases: an image-only control with a description is found, a hidden one is not, and plain text matching still works as before. Callers that rely on text lookup may need a look to confirm the wider matching doesn't change which view they get.